Several client tests and scenarios each start a windowless client in the same way. They initialise the render thread, create a fresh game directory, load the mods into it and construct a `Minecraft` with an 854×480 window. Some of them also carry their own private helper that opens `elaris-client.toml` and reads one saved key. Because this setup is duplicated across files, a fix to one copy can easily miss the others. The boilerplate should live in one shared place, so each test states only what it checks and every test brings up the client identically.

Today the config screen test, the experimental-mode scenario, the development-aids scenario, the renderer-info test and the config-button scenario all open with the same four steps. They call `RenderSystem.initRenderThread()`, then `TestGameDir.create(name)`, then `ModLoader.get().loadMods(gameDir)`, then `new Minecraft(gameDir.toFile(), new Window(0L, 854, 480), null)`. Only the directory name differs. The config screen test and the experimental-mode scenario also each define a private `saved` method. It builds a `CommentedFileConfig` on `config/elaris-client.toml`, loads it and returns one path. The two copies differ only in whether the key is passed in or fixed to `general.advancedExperimentalMode`.

`GlClient` already exists as the place that starts the windowed client through `Main.start(TestGameDir.create(name), ...)`. A windowless counterpart fits naturally beside it, taking only the name and returning the `Minecraft`. The config file reader belongs in `TestGameDir`, since it is about the directory's contents and not the client. I'll make it take the key, so the scenario passes `general.advancedExperimentalMode` explicitly. I am choosing shared static helpers over a JUnit base class or extension because some callers are scenario classes run through `run()` in the transforming loader, not `@Test` classes, so an extension would not reach them.

Some callers still need the game directory after setup, for example to read saved config. Since the helper returns only the client, they recover it from the client's game directory field, `f_91069_.toPath()`. That keeps the helper's signature minimal. The renderer-info and config-button callers never use the path, so they drop it along with the `java.nio.file.Path`, `Window`, `RenderSystem`, `ModLoader` and `TestGameDir` imports. Further unshown files may also use these helpers and probably need the same treatment, which still needs a look.

No new behaviour is meant, so the existing assertions are the real check. The studio clicks must still flip `general.enabled` and `AtmosphereFog.enabled` to false on disk. The experimental toggle must still save true, then false. Each test must keep its own directory name, so runs stay isolated from one another.